On RideGrid-capable SX20 helmets, the whole firmware update is reported as completed as soon as the STM binary stream finishes, even while the nRF (RideGrid) part is still being flashed. The user sees "done" too early. The update should only be reported complete once the nRF stream has also finished or failed, and RideGrid progress should keep showing until then.

In Sx20OtaApp, the `when` that builds the `FirmwareUpdateState` first checks for a Completed STM stream on RideGrid models. Inside it, the nRF state is matched, but the fallback `else` also yields `FirmwareUpdateState.Completed`. So whatever the nRF stream is doing, including still upgrading, a Completed STM stream ends the update. That is the bug: the nRF stream on RideGrid models can outlast the STM stream.

I'll keep this branch ahead of the Upgrading cases, because a finished STM still has to win there. Inside it, an nRF `Upgrading` state will map to `FirmwareUpdateState.Upgrading` with `appProgress` at 100 and the ridegrid fields taken from the nRF progress, current part and parts total. Any other nRF state will give null instead of Completed. Completed is kept only for the explicit nRF branches, including InternalFail and Fail. I still need to check how callers handle null. It probably means "no new state", which fits an nRF stream that has not started yet. I'll also update the comment on branch order. Tests should cover STM completed with nRF upgrading, with nRF failed, and with nRF in some other state, plus the non-RideGrid path, which still completes at once.